The country picker in the genres screen no longer builds, because the country entries it reads no longer offer the accessors it calls. Picking a country should still log its name, show its flag in the header and save its code.

When a country is picked, the click handler marks the item selected. It logs getName(), sets the header ImageView from getIconResource() and stores getCode() under the "country" preference through AppUtils.savePreference. Those accessors are probably gone from the type the list now holds, so these calls fail to compile. Its fields now carry the name as the title, the drawable id as the int duration and the country code as the artist. BillboardCategoryFragment reads country rows with that same mapping, so I want this handler to match it rather than adding alias getters to the model, which would leave two names for one field.

The saved value must stay the same code string, or a stored "country" preference will stop matching. The handler still rebuilds nothing; only the header icon changes. MainActivity's preference calls also move to the lower-case savePreference, and other callers of the old accessors still need a look. A test should pick an entry and check that the header shows that entry's drawable, that "country" holds its code, and that the dialog closes.